The ad code talks to Custom Tabs through a private copy of the client classes in the `tabs` package: `TabsClient`, `TabsServiceConnection` and `TabsSession`. It also keeps its own hardcoded service action string. That copy has to be maintained by hand and can drift from the official Android support library. The goal is to use the support library's Custom Tabs API directly, with connection, warmup and session behaviour kept the same.

Right now `CustomTabsConnection` holds a `TabsClient`, a `TabsSession` and a `TabsServiceConnection`. It binds through `TabsClient.bindService` and calls `warmup(0L)` when the client connects. The interface `ServiceConnectionListener` and the class `ListenerServiceConnection` pass `TabsClient` around, and `ListenerServiceConnection` overrides `onTabsServiceConnected`. The support library's `android.support.customtabs` package covers the same ground. So I can switch the field types and the `onConnected` and `getSession` signatures to `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`, and call `CustomTabsClient.bindCustomTabsService` in place of `bindService`. At the same time I'll rename the odd `custom_tab` parameter to `client`.

These types cross several files, so everything has to change together. The listener interface must take `CustomTabsClient`. `ListenerServiceConnection` must extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected`. `TabsPackageResolver` can drop its private action string and use `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. The build probably needs the customtabs support dependency added. The old `tabs` package can probably be deleted once nothing references it, which still needs a check. The null handling in `getSession` and the null check on `callback` stay as they are. A test should confirm that binding still happens only when `findPackage` returns a package, that `onConnected` stores the client, warms it up and notifies the callback, and that `getSession` returns null while there is no client.